The product detail screen misbehaves in several ways. Product fields are shared across every instance of the screen, so opening a second product can briefly show, or add to the wishlist or cart, the previous product's name, image, prices and stock. If the user leaves before a reply arrives, the app can crash. A failed details load leaves the loading dialog up. A failed add-to-cart leaves its dialog up and says nothing. The screen should only add the product actually shown, survive late replies, always close its dialogs, and report cart failures.

The fragment keeps productName, productImage, rateType, stockState, features, oldPrice and newPrice as static fields. They belong to the class, not the screen, so they outlive any one product. When a second detail fragment opens, they still hold the last product's values until the new response has parsed. The wishlist and cart handlers read them straight away. An early tap therefore sends the old product's data paired with the new product_id from arguments. I am making them ordinary instance fields so every fragment starts from the empty defaults.

Instance fields alone do not stop a tap during loading. It would then pass empty strings and zero prices. So addWishlistButton and addCartButton should act only once the details are in. I am using stockState as the signal, since it is the last value filled in. A separate loaded flag would work too, but stockState already carries the meaning. One edge needs checking: if the server ever sends an empty stock status, both buttons stay inert. I should confirm the endpoint always returns a value.

Both Volley listeners call getActivity().getApplicationContext() for their toasts. If the user presses back while a request is in flight, the fragment is detached, getActivity() is null, and the toast call throws. In the detail listener I am returning early on a null activity, after the parse's try/catch and before the toasts. In the add-to-cart listener I do the same after dismissing the message dialog, so the dialog is still closed. The error listeners today only log. The detail one should dismiss the progress dialog. The add-to-cart one should dismiss its dialog, return if detached, and otherwise show "Error in Add Cart Item", matching the wording the other fragments use.

The add-to-cart call also builds a fresh request queue with Volley.newRequestQueue on every tap. Each new queue starts its own dispatch threads and is never stopped. ImageCacheManager.getInstance(getActivity()).addToRequestQueue probably wraps a single app-wide queue, so I am routing the request through it. I should check that it keys off the application context and does not hold the activity. The same set of fixes is going into SearchProductFragment, CategoryProductFragment and ProductListFragment, so the screens stay consistent.

A test should open product A, go back, open product B, and tap add-to-cart and wishlist before B loads. Neither tap should send anything, and after B loads they should send B's fields. It should also force a network error on both requests and check that the dialogs close and the cart error toast appears. Finally, it should detach the fragment before each reply arrives and assert there is no crash.